When a preset download or unpack fails, the progress dialog stays open on its last title. The user is never told anything went wrong, because the error only goes to the log. A server that sends no content length also makes the download progress go negative. The extraction phase reports a percentage past the end of the range. A failed read, write or flush can leave file streams open. I want a failed download to close the dialog and show a short message. Progress should stay within range in both phases, and streams should be closed on the failure paths too.

Today doInBackground downloads the zip into the preset file, then calls processZipFile to unpack it. Any exception is caught, logged with Log.e, and the method returns null, the same as on success. Nothing reacts to the result, so on failure the progress dialog just sits on whatever title it last had. The fix is to give the two outcomes different return values. The catch path returns a message, "Preset download failed.", and a new onPostExecute, which runs on the UI thread, dismisses activity.dialog and shows that text in a long Toast when the result is non-null. I am assuming the success path already returns null from inside the try and closes the dialog through the progress updates. That still needs a look, so success does not end up dismissing twice or not at all.

The download loop computes total * 49 / lenghtOfFile. When the server sends no length, getContentLength gives -1 and the percentage goes negative. A length of 0 would divide by zero and abort a download that might otherwise have worked. I will publish download progress only when the length is greater than zero. The bar then simply waits until the 50 that marks the switch to extraction. I prefer this to guessing a length, because a wrong total would just show a different wrong bar.

Both phases close their streams only on the happy path. In the download, output.flush and the two close calls come after the loop, so an IOException from read or write leaves both streams open. I will wrap the loop and the flush in try and close output then input in finally. In processZipFile the per-entry finally already flushes and closes bosMediaFile, but a throwing flush skips both closes. I will nest the calls so close runs even when flush fails, with bisMediaFile closed in an outer finally. Chaining them in one finally is not enough, because one throwing call stops the rest.

The extraction progress is off by one. iProg is incremented and then 50 + ((iProg+1)*50)/iTotal is published, so with 50 or fewer entries the last entry reports more than 100. Using iProg directly after the increment makes the final entry land exactly on 100. Earlier entries fall in between, and nothing goes past the range.

A test should serve a response with no content length and check that every published value stays between 0 and 100. It should also make a read fail partway and check that onPostExecute gets a non-null message, the dialog is dismissed, and a toast appears. It should check that the last extraction update is exactly 100, and that with a failing stream the close calls are still reached.